The line chart details screen builds its chart series in four places, and each one keeps the series in a local variable called `barSet2`. That name suggests a second bar series, but it is actually a single line series, either the financial details or the cash collection. Anyone reading or changing the chart code has to work that out first, and the comments that mention the variable carry the same misleading name. The variable and those comments should use a name that plainly says it is a line data set. What the chart draws, and how it is styled, must stay exactly the same.

Each of the four chart-building functions in `LineChartDetails` follows the same pattern. It fills `dataArrayList` with entries and wraps them in a `LineDataSet` labelled `R.string.financial_details` or `R.string.cash_collection`. If the matching flag (`isFinancialDaysAdded`, `isFinancialWeekAdded`, `isCashDaysAdded` or `isCashWeekAdded`) is 0, it sets circle colour, line colour, circle size, line width, fill alpha and fill colour, and adds the set to `lineDataDays` or `lineDataWeek`. Later, in the theme branch, it sets `valueTextColor` to white or black on that same object. In all four functions the object is called `barSet2`.

The name is the only problem. These are line sets, there is no first set it is "2" of, and nothing here involves bars. It reads like something left over from bar-chart code. It also makes the existing comments harder to follow. For example, "Later calls build barSet2 but do not add it" describes the flag behaviour correctly but points to a name that hides what the object is.

I am renaming it to `lineDataSet` in all four functions, and I am deliberately using the same name in each. I did consider per-series names such as a financial-days set or a cash-week set. Those would carry a little more meaning, but the four functions are near copies of each other. One shared name keeps them parallel, so a reader can compare them side by side and spot real differences. Each variable is a local `val`, so reusing the name across functions is harmless. I also considered pulling the repeated styling into a helper, but that changes structure, and I want this step to be a pure rename. Kotlin keeps the `LineDataSet` type and a `lineDataSet` value apart by case, so the constructor call still reads clearly. I do still need to check that none of the four functions already has a local or captured `lineDataSet` that the new name would shadow.

Besides the declarations, every use has to move together: the styling calls inside the flag block, the `addDataSet` call, and both theme-branch `valueTextColor` assignments. The comments that name the variable need updating too. These are the one about later calls not adding the set, and the one noting that the text colour is set even when the flag kept the set out of the chart. Their meaning stays as it is, and only the identifier inside them changes. Colours, sizes, labels, the flags, and which `LineData` each set goes into are all left untouched. The third function labels its set `financial_details` and adds it to `lineDataWeek` under `isCashDaysAdded`. Whether those pairings are right is a separate question that probably deserves its own look, and I am not folding it into a rename.

The flag behaviour is also unchanged. When a flag is not 0, a fresh set is built, left unstyled and unattached, and still receives a text colour that affects nothing drawn. That stays exactly as it is, and I am not judging it here.

Because behaviour should not change, the main check is that the file compiles with no `barSet2` left anywhere. A test worth having would render each chart mode once in both light and dark themes. It would assert that the number of data sets in `lineDataDays` and `lineDataWeek` is the same as before, that each set's label, line colour and fill colour are the same, and that calling a builder a second time does not add another set.